The solid-color layer class is hard to read and maintain. It extends a base type called Composition, which does not match the layer base class the other layer types use. It also reads its color and size from the layer model through unclear accessor names such as l1l1iIl, IlLL1ii1i1IL and lLILI1lliLLl. Anyone debugging how solid layers fill, clip or report bounds has to guess what each call returns. The layer should use the common layer base and read the model through self-describing accessors for the solid's color, width and height. Drawing behavior must stay exactly the same.

SolidLayer keeps a Layer model and reads three values from it. One is the color it gives the paint in the constructor, in draw when there is no color animation, and when the color callback is cleared. The same value is used in draw for the early-return alpha check. The other two are the width and height that set the corners array and the bounds rect in getBounds. Today these come from l1l1iIl, IlLL1ii1i1IL and lLILI1lliLLl, whose meaning you can only get from context. l1l1iIl feeds Color.alpha and setColor. IlLL1ii1i1IL sets the x corners and the rect's right edge. lLILI1lliLLl sets the y corners and the bottom edge. So they are the solid color, width and height.

The class also extends Composition. CompositionLayer already extends BaseLottieLayer. I will make SolidLayer extend BaseLottieLayer to match. The overrides draw and getBounds, and the super.getBounds call, have to line up with that base. I need to check that BaseLottieLayer has those signatures, with draw taking Canvas, Matrix and an int alpha. I also need to confirm it provides the boundsMatrix and the property callback path that SolidLayer relies on.

I considered adding local helper methods in SolidLayer that wrap the unclear calls. That would leave the model's API unclear for every other caller. The better fix is to rename the accessors on Layer itself to getSolidColor, getSolidWidth and getSolidHeight and point SolidLayer at those. Renaming on Layer means every other caller of the old names has to move too. I should search the project for them, and probably for any factory that builds Layer with these fields. The other files in this sweep, such as StrokeContent and ShapeItem, follow the same pattern.

The behavior has to stay identical. The alpha-zero early return, the fallback to the model color when colorAnimation is null, and the reset to the model color when the callback is cleared must all read the same value as before. A test should check that getBounds on a solid layer of known width and height, with an identity parent matrix, gives a rect from 0,0 to width,height. It should also check that a fully transparent solid color skips drawing. Finally, it should check that clearing a color callback restores the model's solid color on the paint.